In the series detail pager, refreshing the data can put the wrong page's list into a page's recycler once some pages have been destroyed. Updating a page that has no live recycler adapter can also crash. Each visible page should show its own data, and updates to missing pages should be skipped quietly.

mRecyclerAdapterList is a sparse map keyed by page index, and it only holds adapters for pages that currently exist. The refresh loop walks it by storage index i and calls setData(mDataList.get(i)). After the pager destroys some pages, the i-th stored entry no longer matches page i. For example, if only pages 2 and 3 are alive, they get data for pages 0 and 1. The fix is to look up the data with keyAt(i), so each adapter gets the list for its own page. I keep the valueAt/keyAt walk instead of looping over mDataList and calling get(page), because that would have to skip pages with no adapter anyway.

Further down, mRecyclerAdapterList.get(page) returns null for a page that has not been created or has been destroyed. The next line calls getData() on it and throws. I'll return early when the adapter is null, since there is nothing on screen to update. A test should destroy the early pages, refresh, and check that each remaining adapter holds mDataList at its own key. It should also run the per-item update on an unloaded page and check that nothing throws.